The manager class's methods carry stray numeric suffixes, such as getWebViewUrl2, getHost2, isLogin2 and getUser2. The names are confusing, and every caller has to use the odd names. Give these methods their plain names and update all callers, including the cache web loader. No behaviour should change.

In CacheWebLoader, a sourceUrl with no host is expanded through BelvoZoManager.getWebViewUrl2. In the non-POST branch, the URL's host is compared with the host from BelvoZoManager.getHost2; when they match, BelvoZoManager.addImpParam is applied. The suffixes mean nothing. The manager is being changed to expose getWebViewUrl and getHost, along with isLogin, login, getUser and getTopActivity. This loader has to follow those names or it will not compile. I am renaming at the call sites rather than keeping the old names as forwarding aliases, because aliases would keep the confusing names alive. Only the method called changes; the host-null check, the postFunction branch and the equality test stay as they are.

Every caller has to move at the same time: RouterIntentUtil, LiveCourseFragment, PadShoppingTabs, LiveSelectTabFragment and others. A project-wide search for the suffixed names should confirm that nothing is missed. Some suffixed names, such as getUid2, seem to stay, so I should check which ones are actually renamed. A test should pin down that a host-less path still becomes a full URL, and that a URL whose host matches getHost still gets the added parameter.